On the non-face-to-face payment completion screen, customers cannot open their e-receipt. The usage-history link appears, but there is no underlined e-receipt label to tap. Customers should be able to tap one and land on the receipt page right after paying.

In initBinding, NonFacePaymentCompleteActivity registers clicks only on tvUsageList and llConfirm. The label code already builds receiptSpan with an UnderlineSpan over receiptLabel, but it only applies usageSpan, to tvUsageList. So the receipt text is prepared and then never shown or made clickable. The fix follows the pattern the usage link already uses: a TextView with id tvEReceipt in the layout. I give it the receipt span and register the activity as its click listener. I still need to check that onClick routes that id to ReceiptActivity.

The binding classes also need the new view. ActivityNonFacePaymentCompleteBinding gets a tvEReceipt field and a matching constructor parameter after llConfirm. That makes seven TextView parameters in a row, so a misordered call still compiles, and I have to check the order by hand. In the Impl, tvEReceipt maps to slot 8, mapBindings grows to 9, and bindings[8] is passed in the new parameter position. A Robolectric test should open the activity, click tvEReceipt, and assert that the next started activity is ReceiptActivity.